QueryAlternativeDataReqDto still sits in the general com.huawei.nce.anlydiagnoseservice.model package, though it belongs to the issue-relation business area. Code that uses it should take it from the issuerelation model package, so the project builds and the package layout stays consistent.

This file imports QueryAlternativeDataReqDto from com.huawei.nce.anlydiagnoseservice.model, next to the other request and response models such as QueryNetworkIssueDetailReqDto and SuggestionResponse. The class is being relocated to com.huawei.nce.analyzer.anlydiagnoseservice.business.issuerelation.model. Once it is gone from the old package, this import no longer resolves and the file stops compiling. Several other files import it the same way and need the same one-line fix. I still need to check for any remaining references elsewhere in the project.

I considered leaving a copy or subclass in the old package. I'm not doing that, because two classes with the same name would blur which one is authoritative. So I only repoint the import. The simple name does not change, so usages in the body stay as they are. The other models stay in the old package for now. A compile of the module is the real check. Any existing test that builds this DTO should also import it from the new package.